The API presenters are full of redundant casts. Values are cast to types they already have: the response parameter is re-cast to ApiResponse, a variable already typed as CallbackFragment is cast to CallbackFragment again, and realm.copyFromRealm results are cast back to the argument's type. The casts add noise, hide the real type flow, and draw IDE warnings. The code should read cleanly with identical behaviour.

In AllProjectsFilterPresenter, handleResponse takes an ApiResponse and still writes ((ApiResponse) response).data. The error paths declare callbackFragment as CallbackFragment, assign it from the handler cast, then cast it to CallbackFragment again before calling handleError. The cached-data path casts realm.copyFromRealm(allProjectsFilterResponse) to AllProjectsFilterResponse. Realm's copyFromRealm is probably generic and returns the argument's type, so that cast does nothing. I'll confirm this against the Realm version the project uses before relying on it.

I remove only the casts that are no-ops. The remaining casts stay because they do real work. The cast of response.data to AllProjectsFilterResponse narrows a field that probably isn't typed that way. The casts of getDelegate() to the handler types are the point where the delegate gets its type. Null checks, the realm.isClosed() guard and the EmptyResponseException fallback stay exactly as they are. The same pattern appears in the sibling presenters (AllProjects, IirPlantDetail, IirContacts, FlaggedResponse, IirProjectList, EntityFlag), so I clean those up in the same pass to keep them consistent. No test should change behaviour. It is enough that the code compiles without new warnings and that existing presenter tests still show data reaching onResult and empty responses going to handleError.